The video submission screen misbehaves in several ways. The final size check after trimming measures the wrong file, so an oversized trimmed video can pass or a valid one can be rejected. When video processing fails, the progress overlay stays on screen and the user is stuck with no message. Pausing playback before the player is set up crashes the screen. The trim controls also decide whether to appear by comparing against the seek bar's old minimum range, not the configured one. All of these should behave correctly so users can submit videos reliably.

In the trim completion path, `videoPath` is set to `trimmedFile.absolutePath`, but the size check calls `fileSizeMb(compressedFile)`. The limit is `videoConfig?.max_video_size_mb`, falling back to 30. So the check measures the input to the trim rather than the file we are about to submit, and it should measure `trimmedFile`. Separately, `onTranscodeFailed` is empty, so a failed transcode leaves `grpProgress` and `progressBg` visible indefinitely. I'll hide both, show a short toast through `DoorUtilities`, set `RESULT_CANCELED`, and finish. That matches how the caller probably already handles a cancelled result. Retrying in place is an option, but it would need more state that I'd rather not add.

`pausePlayback` dereferences the PlayerView's player with `!!`, and the comment admits this only works after `setupPlayer`. Since pause can be triggered earlier, for example from lifecycle callbacks, I'll use a safe call and keep the existing `playbackPosition` when no player is attached. The subsequent `player?.seekTo` already tolerates null. Guarding every call site instead would be fragile.

In the trim setup, `isTrimEnabled` is computed from `rangeSeekBar.minRange` before `minRange` is assigned from `videoConfig?.trim_min_range ?: 15`. That means the decision uses whatever value the view held before. I'll move the computation after the assignment so the seek bar and `txtRange` visibility reflect the configured minimum. The comparison stays strict, so a duration equal to the minimum still disables trimming.

Tests should cover these cases. A trimmed file under the limit should pass even when the compressed file was over it, and the reverse should be rejected. A transcode failure should hide the overlay and finish with a cancelled result. Calling pause before setup should not crash and should keep the previous position. A duration just above and exactly at the configured minimum should toggle trim visibility correctly.